The order form binding class and several sibling data-binding classes (single text, menu item, tab pager, swipe list and others) probably fail to compile. They refer to view ids through `R.Id`, which an Android resource class does not normally provide. They also use annotations called `annotation.Nullable2` and `annotation.NonNull`, and it is unclear these resolve to anything. These classes need to build against the standard generated resource ids and the usual AndroidX nullability annotations. Until then the screens that inflate these layouts cannot be bound. The view-to-slot mapping and the behaviour of the bindings must stay exactly as they are.

Today `OrderFormBinding2` fills a static `sViewsWithIds` table in its static initializer. It puts 49 view ids into slots 1 to 49, one after another, and slot 0 is kept for the root. The constructor passes that table to `ViewDataBinding.mapBindings` with an array size of 50. Every id lookup goes through `com.dratebex.R.Id.<name>`. The null-annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` parameter are written as `annotation.Nullable2` and `annotation.NonNull`.

That is most likely why the class does not build. The generated resource class puts view ids in a nested class named `id`, lowercase, so `R.Id` probably does not resolve. The annotation names are also odd. `Nullable2` is not a name I know from any standard annotation library, and it is unclear whether any `annotation` package in the project defines it or `NonNull`. The sibling classes share both problems: `SingleTextBinding`, `MenuItemBinding`, `QbqkListBinding`, `TabPagerBinding5` and `SwipeListBinding2` all use `R.Id` and the same two annotations. So this is a pattern to fix everywhere, not a one-off typo.

The fix is to point each reference at the standard names: `R.id` for ids, and `androidx.annotation.Nullable` and `androidx.annotation.NonNull` for the annotations. The project already uses AndroidX data binding, through `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so the AndroidX annotation artifact is very likely on the classpath already. I still need to confirm that in the module's dependencies.

Another option would be to create an `annotation` package with `Nullable2` and `NonNull`, plus some `Id` alias, so the existing text compiles. I don't want that. It adds fake types whose only job is to hide a naming error. Tools that read nullability, such as lint and Kotlin interop, would not understand them. The same goes for importing the annotations and using short names: the class already writes `androidx.databinding.DataBindingComponent` fully qualified in the same signature. Fully qualified names keep the style consistent, and I don't have to touch each file's import block.

The risk to watch is changing anything besides the names. Every `sViewsWithIds.put` must keep its slot number. The slots still have to run from 1 to 49 with no gaps or repeats, and the size passed to `mapBindings` stays 50. The comments in the class spell out that rule: a new id needs a new slot and a bigger count. A rename that shifted one slot would quietly wire the wrong view to a field. In the smaller classes the counts (2, 3, 4, 5) must also stay as they are. `setVariable` keeps its body, which reports every variable as set. I also need to search the whole project for any remaining `R.Id` or `annotation.Nullable2` in the binding classes that are not listed. If I leave one behind, the build still fails. If a real `annotation` package exists and nothing else uses it, it can probably be dropped afterwards, but that needs a look first.

The first check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would inflate each affected layout and bind it through the constructor. It would then check that a few fields in `OrderFormBinding2`, such as the first (`bar`), a middle one and the last (`mr`), are not null and carry the expected view ids. That pins the slot mapping down so a later edit cannot shift it. A smaller test doing the same for `SingleTextBinding` and `SwipeListBinding2` would cover the short tables as well.